The request dispatch method in SdoWsMultiplexer carries some dead weight. It copies providedSpatialKey into a local that is never reassigned, and it nulls the connection variable right before returning. That clutter hides what the method does. The cleanup should leave its behaviour unchanged.

The method copies providedSpatialKey into a local spatialKey, and nothing reassigns it afterwards. Its only use is the call to getUserConnection. The userNames copy is different: it gets its own log loop and is passed to ConnectionAuthenticatorImpl. I could fold it away too, but that is a larger edit and I am not checking the rest of the method for writes to it, so I leave it alone. After the finally block hands conn back through relinquishUserConnection, the method sets conn to null and returns at once. The local dies on return anyway, so the assignment does nothing.

I drop the spatialKey local, pass providedSpatialKey straight in, and delete the null assignment. The try/finally and the order of acquire, request and release stay as they are. This is part of a wider naming and cleanup pass across the servlets and handlers. The behaviour does not change, so existing dispatch tests should pass as they are. A useful check is that the connection is still relinquished when makeSpatialRequest throws.